Progress visibility on MarketBaseFragment is split into a setter function and a separate getter function, so callers can't treat it as one Kotlin property. We want one readable and writable `isProgressVisible` property that callers can assign and pass as a setter reference to LiveData observers.

Today `setProgressVisible(visible)` calls `showProgress()` or `hideProgress()`, then stores the value in `progressVisible`. `isProgressVisible()` returns that stored flag. A property named `isProgressVisible` would clash with that function's JVM getter, so the function has to go. I'll turn the pair into a `var isProgressVisible` whose getter reads `progressVisible` and whose setter keeps the same order: show or hide first, then record. I keep the existing `progressVisible` field rather than a backing field, so nothing else that uses it changes. The documented rule stays true: the flag records the requested state, and calling `showProgress`/`hideProgress` directly, including an override of the open `hideProgress`, does not update it.

Every caller has to move to property syntax, for example the WebViewFragment page callbacks and the fragments whose observers pass `::isProgressVisible::set`. Other call sites probably need the same treatment. A test should check that assigning true shows progress and reads back true, that assigning false hides it, and that a direct `hideProgress()` leaves the flag unchanged.